The rod height field still accepts entries that are not numbers, such as "-.", "1.2.3" or "1-". These are saved as the PPK antenna height and later fail to parse. Any input that is not a valid number should fall back to the 2 m default, like empty, "." and "-" already do.

In the `R.id.et_rod_height` branch, the current check rejects only three inputs: an empty string, a lone "." and a lone "-". Anything else goes straight into `PPK_ANTENNA_HEIGHT`. The comment promises that the saved value always parses as a float, but a numeric keyboard still lets the user type things like "-.", "1..2", "1-2" or "--". Those slip past the check, get stored, and probably break whatever reads the preference as a float later. Listing more bad strings will never cover every case, so I'll test the thing the comment actually promises: `toString().toFloatOrNull() != null`. That rejects the three existing cases and every other malformed entry. The fallback path that stores "2.000" stays as it is, and I'll update the comment to say "not a valid float".

Edge cases: "1." and ".5" parse, so they are kept, which is fine. `toFloatOrNull` also accepts forms like "1e3", "NaN" or "Infinity". The field's input type probably blocks letters, but that still needs a look. Tests should check that "-.", "1.2.3" and "" all end up stored as "2.000", and that "1.5" and "-0.3" are saved unchanged.